The business-partner section has no working settlement list screen that can be wired into dependency injection. Opening it should show the merchant's settlements, loaded with the logged-in user's data, just as the income detail and settlement record screens already do. Without this, the screen cannot get the user repository it needs and cannot load anything.

DaggerMainComponent currently implements an inject method for several merchant BP screens, including BPSettlementRecordActivity. The BPSettlementRecordActivity one builds the screen's generated MembersInjector from MembersInjectors.noOp() and applicationComponent::userDataRepository, then calls injectMembers. The settlement list activity needs the same user repository, but MainComponent declares no inject method for it, so the activity has no way to get its dependency. I'm adding inject(BPSettlementActivity) to the interface and implementing it in the component by copying the settlement-record method, using BPSettlementActivity_MembersInjector with the same two providers.

I'm keeping to the existing hand-written pattern rather than restructuring the component. That also means the injector class has to exist with a create(noOp, provider) shape, and that needs checking. The test should build BPSettlementActivity under Robolectric, wait for activity_bp_settlement_rv to fill with the expected number of rows, and so confirm that injection supplied a working repository.